The title bar's right-side action icon is stored in a field named `right1`. The name suggests a numbered series of right-side icons, but the view holds only one. Readers have to check the constructor to learn what it is. The field should have a descriptive name that says what it holds. Behavior and the public getter must stay exactly as they are.

Today `TitleBarView` builds a back `ImageView`, a title `TextView`, a right-hand `TextView` (`tvRight`), and one more `ImageView` called `right1`. That last one is padded, starts out `GONE`, and sits at end|center_vertical as a `size` by `size` square. `getIv_right1()` hands it out, and the Javadoc describes it as the action icon on the right. The "1" points to a second or third icon that does not exist. The field sits right next to `tvRight`, which makes it unclear which of the two is the primary right-hand control. I'm renaming the field to `rightIcon` so it pairs clearly with `tvRight`.

I'm limiting this to the private field and leaving the public getter `getIv_right1()` alone, even though its name has the same problem. Callers elsewhere probably use that getter. Renaming it would ripple across the project and deserves its own careful pass. The field is private, so no other file needs to change. Construction order, padding, visibility and layout params all stay the same. A test only has to confirm that `getIv_right1()` still returns the hidden icon view added last.